The two convenience constructors of LocalizedButton, the one taking a Strings object and key and the one taking only a key, are cluttered with fully qualified casts and a comment that explain overload selection. I want them to read as plain delegation without changing behaviour.

Both convenience constructors build a LocalizedString.Basic and hand it, together with a null icon, to the two-argument constructor. They cast the first argument to com.t4l.i18n.LocalizedString and the null to javax.swing.Icon. A comment says the casts are there to pick the (LocalizedString, Icon) constructor over another overload. The casts make a one-line delegation hard to read. I want to drop them and write this(new LocalizedString.Basic(...), null).

The risk is overload resolution. A bare null matches any reference parameter. If the class also has a two-argument constructor whose first parameter accepts a LocalizedString.Basic and whose second is another reference type, the call becomes ambiguous or binds to the wrong constructor. Before removing the casts I need to check every constructor in LocalizedButton. I also need to confirm that LocalizedString.Basic is a subtype of com.t4l.i18n.LocalizedString. The stale comment goes with the casts. A test should confirm that both constructors still produce a button whose text comes from the given key and whose icon is null.